The visit-management screen tests check camera launching in two places. The test that fills in and submits a new visit also grants camera and storage permissions, taps the photo slot and inspects the camera intent, in the middle of its submit flow. A later test already covers the add-picture slot and the camera writing back to the app's file. The duplication makes the submit test fragile and unfocused. The submit test should cover only form validation and the server call, and the photo test should be the single place that asserts the camera action.

Right now the submit test in VisitManageActivityTest enters the schedule explanation and checks that submit is enabled. Then it grants CAMERA and WRITE_EXTERNAL_STORAGE through the shadow of RuntimeEnvironment.getApplication(). It measures and lays out rv_select_img at 1080 by 400, clicks the iv in the first view holder, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE with a non-null EXTRA_OUTPUT. Only after all that does it click submit and look for the POST to /app/visit/addVisit. None of the camera block is needed for that POST check.

The later photo test already lays out a pictures list, clicks the add slot and takes the next started activity-for-result intent. It then writes into the file at PreferencesUtil.getCameraImaFilePath(). What it never asserts is the intent action. So my plan is to delete the camera block from the submit test and add the ACTION_IMAGE_CAPTURE assertion to the photo test, right after it picks up the intent. The alternative is to keep both blocks and share a helper, but that still leaves the submit test depending on a view layout and on permission grants it doesn't need.

Deleting the block leaves RuntimeEnvironment with no use in this file, so its import has to go. Manifest, MediaStore, RecyclerView and View still need checking, since other tests may use them. The photo test probably relies on permissions granted in its own setup. I'll confirm the click still starts the camera there before I add the assertion. I'm dropping the EXTRA_OUTPUT check, because writing to the named file and reading it back covers the output location more directly.